The report-user screen's composables have parameter names that misstate their meaning. The reasons list is passed as `reasons`, an in-progress report as `isBlocked`, and a reason row's selection as `enabled`. Callers should be able to read what each argument does without checking the implementation.

In the preview object `ReportUserViewComposables`, `ReportUserView` gets `reasons`, `isBlocked`, `onDescriptionEdited`, `onConfirmClick` and `onDismissClick`. `ReportUserReason` gets `enabled` and `onReasonClicked`. The name `isBlocked` suggests the user is already blocked, but it probably means a report is being sent. `enabled` on a reason row sounds like interactivity when it really means which reason is selected. I'll rename these to `reportReasons`, `isReportInProgress`, `onDescriptionChanged`, `reportAction`, `closeAction`, `selected` and `onReasonSelected`. That way the row and the parent view both use the same `onReasonSelected` name.

This is a pure rename with no change in behaviour, so it is safer than redesigning state handling. The previews here are only callers. The composable definitions, the view model or fragment that wires them, and any UI tests still need the same renames, so I'll grep for each old name. The previews compiling and rendering as before is the main check. A test should pin down that a selected reason shows as selected and that the report button is disabled while a report is in progress.